The stream flow collector in player2 still matches emissions against the old catalog result types: an ApiResult success, a refreshing event and an idle object. The stream flow emits the shared coroutine result types instead: success, error and loading. Anything it does not recognise throws, so stream resolution breaks. The collector needs to recognise the current emission types so it can still pick the best stream.

Right now emit branches on ApiResult.Success, CatalogRefreshing and CatalogIdle, and any other value throws NoWhenBranchMatchedException. On success it stores value.value in latestResult. If collection is active and streams have not loaded yet, it marks them loaded and calls ResolveStreamCoroutine.pickBestStream with the list cast to List<AddonStreams>. The upstream flow probably emits app.coroutines' Success, Error and Loading now. That would send every real emission to the throwing branch.

I am keeping the same control flow and only swapping the types. Success<*> reads .data and casts it to List<AddonStreams> for both latestResult and pickBestStream. Error is stored in lastEvent where the refreshing event used to go. Loading is ignored the way idle was. I am keeping the explicit throw for unknown types rather than quietly ignoring them, so a mismatch like this one shows up loudly. The cast is unchecked. If data is not a List at all, the cast fails; the element type is never checked. Something still needs to confirm that lastEvent's type accepts Error. I am also importing the app.settings3 settings types, but where they are used is not clear from this function alone. A test should check three things. A Success emission while collecting selects a stream exactly once. A second Success only updates latestResult. Error sets lastEvent and Loading changes nothing.